The edit ribbon, and the ribbon and document fragments around it, reach the shared base-class state in an inconsistent way. Some places call getter and setter methods, such as the default draw, text and placement tool names. Others treat the same values as properties. The style formatter toggle also cannot be called without a layout. The module should build cleanly, with these values read and written as Kotlin properties and the formatter toggle accepting no layout. Tool selection, colour setup and formatter behaviour must stay exactly as they are for users.

In the edit ribbon fragment, every read or write of a tool's "default" name goes through explicit accessor calls. Examples are getDefaultDrawToolName() when entering draw mode, getDefaultTextToolName() both for the stroke colour and for the `when` that chooses highlight or another text style, and setDefaultDrawToolName / setDefaultTextToolName / setDefaultPlacementToolName when a tool button is picked for tab 0, 1 or 2. The related fragments do the same with getConfigOptions(), getEnabledAlpha(), getDisabledAlpha() and getDefaultActivity(). These calls treat the base classes as if they exposed Java-style methods, while those values are probably declared as Kotlin properties. That mismatch is what I want to remove. Writing them as properties (defaultDrawToolName, configOptions, enabledAlpha, defaultActivity) should resolve to the same accessors, so behaviour should not change. I still need to confirm each one is a real property with a setter where I assign to it.

The second issue is toggleStyleFormatterMode. Here and in both draw/insert ribbon fragments it takes a non-null LinearLayout, yet its logic depends only on styleFormatterFragmentContainer's visibility: INVISIBLE opens the formatter, and anything else hides it. Some caller probably has no layout to pass, so the parameter becomes LinearLayout?. Before I relax it, I have to check that none of the three bodies dereference the argument without a null check. If one does, making the parameter nullable only moves the failure.

Nullability also surfaces in the document fragments. findViewById results go into setupPagesView and into footer TextViews, and I make them explicitly non-null with `!!`, since those views are always part of the layout. In the PDF fragment, mDocumentView?.lineColor can be null, so colorPickerOpened receives 0 as a fallback. That value is a real choice and is worth a check against what the picker expects. The excel formulas binding types `formulas` as a ListView instead of a plain View, so callers can use it as a list without casting. The PowerPoint fragment moves the other way and calls getStrokeFillColors() as a method, so that one is probably a function and not a property. I follow whatever each declaration actually is rather than applying one rule everywhere.

I have considered wrapping the defaults in new helpers. I choose plain property syntax because it matches the declarations, adds no code, and keeps each call site readable. One subtlety: the existing `fill!!` after a null check stays as it is. It is harmless, and tidying it is out of scope.

Tests should pin down behaviour. Selecting a tool on tabs 0, 1 and 2 should store it as the matching default name and enter the matching mode. Entering text mode with "text:highlight" as the default should still toggle highlight mode. A default name outside the handled cases should set the colour and start no style. Calling toggleStyleFormatterMode with null should open the formatter from INVISIBLE and close it otherwise, without crashing.